The parameter names in the team detail presenter do not say what each id is. Methods take a bare `id`, `user_id`, `fitness_group_id` or `idx`, and the presenter contract uses different, equally vague names (`teamId`, `workId`, `dogId`, `peasTeamId`). As a result, callers cannot tell whether a method wants the group id, the member's group-user id, a skill id or a sport id. Some contract docs are also wrong, for example the claim that a boolean only controls the loading indicator. I want names that describe the real arguments, consistent between the contract and the implementation, with no change in behaviour.

Today `TeamDetailPresenter` builds its requests from loosely named arguments. `getTeamDetail(id, user_id, need_request_sport_list, context)` puts `id` into the path "fitness-groups/" and sends `user_id` as a separate argument. The boolean is never used to drive the request. It is only handed back through `getIView().getTeamDetailSuc(o, need_request_sport_list)`, and the observer is built with just the context. The contract describes the same method as `getTeamDetail(teamId, otherId, isShowLoad, ...)` and says the flag only controls the progress indicator. That is not what this implementation does with it, so the doc misleads anyone reading it.

The underlying problem is that three vocabularies describe the same arguments: the snake_case names in the presenter, the contract's `teamId`/`workId`/`dogId` names, and what the server paths imply. Joining and quitting ("fitness-groups/join/", "fitness-groups/quit/") and the detail fetch take a group id. The skill purchases under "fitness-group-skills/" (ad-energy, buy-energy, buy-mark-up, buy-quit-help), the work list, start-play and unlock calls take a member-scoped group-user id. Money collection under "fitness-group-sports/receive/" takes a sport id. The second argument of detail, start-play and unlock is a skill id. I am settling on `groupId`, `groupUserId`, `skillId` and `sportId`. For the two ints, `increase_num` in `addSeeAdNum` and `idx` in `getWorkMoney`, I am using `type`, which the contract already uses for both. I am calling the detail flag `showRank` in the presenter, the contract and the view callback.

I am only renaming, not introducing wrapper types or changing signatures. Java parameter names are invisible to callers, so the URL strings, argument order and observer setup all stay exactly the same. That keeps the risk near zero while still fixing the documentation value. One notable case is `unlockTeamSport`. Its first argument was called `fitness_group_id`, but it belongs with the other member-scoped calls, so it becomes `groupUserId`. The contract comment on `buySaveExit` currently claims callers pass a team id. It should instead say the method is keyed by `groupUserId`, like the other skill purchases. The call sites in the activity still need a look to confirm they really pass a group-user id there and not a group id. If they don't, that is a separate fix.

The inline comments in the presenter have to follow the renames, for example "groupId "12" requests "fitness-groups/12"" and the join comment that cross-references `exitTeamGroup`. Otherwise they describe names that no longer exist. The `exitTeamGroup` comment about an empty id and the trailing slash still matches the code, so it stays.

Other files need the same treatment. The contract's `View.getTeamDetailSuc` parameter and all Presenter declarations change to the new names, and their docs are rewritten to match. Sibling presenters have the same naming problem. `TestCenterPresenter.startTest` takes `user_id` but sends a mission id. `SquarePresenter` uses `page_size` and has misleading `praisesDynamic`/`testHelp` parameters. `HomeWorkPresenter` has swapped-sounding `jobId`/`userJobWorkId`. I am fixing those in the same pass so the naming is consistent across the project.

Since behaviour must not move, a test should pin down the built paths and the pass-through. With a mocked API service, `getTeamDetail("12", …)` should request "fitness-groups/12" with the second argument forwarded unchanged. `exitTeamGroup` and `addTeamGroup` should hit "fitness-groups/quit/" and "fitness-groups/join/" plus the same id. The skill purchase calls should hit their "fitness-group-skills/…" paths. `getWorkMoney` should forward its int unchanged. `getTeamDetailSuc` should receive exactly the boolean given to `getTeamDetail`.